The community page view model is out of step with the code it depends on. The repository, reaction, dynamic-link and error types it calls have been reworked. Community flags and admin permissions have new meanings. As a result the community page no longer builds against them.

The page should behave as before on the new interfaces: joining, loading update limits, reacting to messages, changing the cover or avatar, and sharing an invite link. Admin rights should follow the permission to manage community info. System communities should not be joinable or editable. This matters because the page is the main entry point into a community.

The view model calls several members that no longer match their owners. It reads `failure.exception` on `ResultApi.Failure` and calls `joinCommunityWithSource` and `refreshCommunity` on `communityRepository`. It calls `react` on the reactions repository, `uploadAvatar` and `uploadAvatarFile` for image picks, and `createCommunityLink` and `saveCommunityLink` on the dynamic link handler. It also decides membership and visibility from `isArchived` and `permissionEditCommunity`. These names have moved to the current vocabulary: `apiRequestException`, `joinCommunity`, `getCommunityApi`, `changeReaction`, `updateCover` and `updateAvatar`, `getDynamicFirebaseLinkCommunity` and `reportInviteUrlCreated`, `isSystem`, and `permissionManageCommunityInfo`. The fix is to point each call site at the matching member and keep the surrounding control flow as it is.

I am choosing a straight rename over wrapping the old names in adapters. Adapters would keep two vocabularies alive for one screen. The activity is also being slimmed down at the same time, so this is a good moment to settle on one set of names. The logic in `handleFailure` stays the same. A 400 still posts `no_invite_error`. A 403 that carries an error message is still parsed with gson into `CommunityUpdateLimitsApi`, wrapped in `CommunityUpdateLimit`, and shown as a limitation message.

The repository now seems to hand back star-projected results; `removeAdmin`, for example, returns `ResultApi<*>`. A smart cast to a typed `Success` therefore no longer gives me a typed `data`. I check `is ResultApi.Success<*>` instead. In `requestLimitations` I then cast `data` to `CommunityUpdateLimit`. That cast is an assumption: if `getCommunityUpdateLimitations` ever returned a different payload, it would throw rather than fail quietly. I should confirm the repository's return type. If it is actually typed, the cast is redundant and I can drop it.

Two renames carry a change in meaning, not just spelling. Replacing `isArchived` with `isSystem` means three things now depend on whether the community is a system one: the member-and-active state, the ability to edit the description, and `canJoin`. The view model no longer looks at whether the community is archived. The admin check now depends on `permissionManageCommunityInfo`, and `isMemberOfCommunity` and `isAdmin` must use the same flag. The image pick mapping matters too. Ordinal 2 goes to the cover and ordinal 3 to the avatar, while any other source still throws. I need to check that `SourcePick`'s ordering really puts the cover source at position 2.

The `CommunityDbJoin` relations have become nullable. The existing safe calls on `memberCommunityData` already handle that, since `isAdmin == true` treats null as not admin. I should still look for anywhere else in the view model that reads `channel` or `competitionSubmission` without a null check. In `onShareLinkClick`, a null link still posts a share failure. A non-null link is reported before being handed to the UI. Whether `reportInviteUrlCreated` does the same kind of saving as `saveCommunityLink` did is worth a look.

Tests should pin down several behaviours:
- The 400 and 403 branches of `handleFailure`, including parsing the limits JSON from `apiRequestException.errorMessage`.
- A successful `joinCommunity` posting `generic_saved_successfully`.
- `requestLimitations` storing the limit only on success.
- `isMemberOfCommunity` returning true only when the member is an admin with permission to manage community info.
- A system community hiding join and edit.
- Pick ordinal 2 calling `updateCover`, ordinal 3 calling `updateAvatar`, and any other ordinal throwing.
- A null share link emitting the failure event without a share event.